The downline's payment requests are not usable yet. The incoming-requests screen and the user's own payment-requests screen only set a title and show nothing. The list adapter that should let a distributor accept or reject a request builds its confirmation and result alerts with a dialog class whose name and methods are unclear. A distributor needs to open the pending requests, search them, and accept or reject one after a Yes/No confirmation. They should then see a success or "oops" alert and a refreshed list, and this flow must be checkable in automated tests.

Today the accept and reject branches of RequestAdapter build the confirmation with `tf.c_2(context, 3)` and a chain of one-letter calls. Judging by the arguments, p and n take the title and content, k and m take the No and Yes labels, q(true) turns on the cancel button, and j and l register the No and Yes handlers. Each handler implements `a(tf.c_2)` and calls `f()` to close the dialog. The offline branches show "oops" with the network_conn text. onResponse shows type 2 for the ACCEPT and CRDR-style success paths and type 3 for FAILED, ERROR and anything else. The progress dialogs read AppConstants.progressMessage.

What drives this is that the adapter is about to get real use. UserPaymentRequestActivity now loads USER_PAYREQS through PaymentRequestApi2 and hands NoticeHolder.paymentRequests to a RequestAdapter. It gives itself as the ActionListener, so onAction reloads the list after an accept or reject. A test has to find the confirmation and tap its buttons, and it does that by taking ShadowDialog.getLatestDialog() and expecting a SweetAlertDialog. The unclear class offers nothing a test can recognise. So I move every alert in the adapter onto SweetAlertDialog and map the calls one for one: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, OnSweetClickListener.onClick, and dismissWithAnimation in place of f(). The numeric types 2 and 3 stay exactly as they are.

The activity shows its own load error with the project's MessageDialog, so I could switch the adapter to that too. But the adapter needs a two-button confirmation with separate No and Yes callbacks. The only MessageDialog calls I'm sure of are setTitle, setMessage and show, so it probably doesn't cover this case without more work. Keeping the SweetAlert builder style leaves the behaviour of each branch unchanged and keeps the edit mechanical. I also change the progress text to AppConstants.pleaseWaitMessage, and I need to confirm that constant exists with the intended wording. I add the FirebaseCrashlytics import as well, so the Crashlytics dependency has to be on the classpath.

The ordering inside the handlers matters and must not drift. The No handler only closes the dialog. The Yes handler for accept closes the dialog and then sets state before sending, so the CRDR branch of onResponse can confirm this request. The Yes handler for reject goes straight to a status update with value "2" and skips submitResponse. The progress dialog shows before each request and is dismissed only in onResponse. When connectivity is missing, no request goes out and only the network alert appears. I keep all of that as it is and change only the dialog calls.

Other pieces have to land with this. PaymentRequestActivity now inflates activity_paymentrequest, sets up a toolbar with up navigation, and adds PaymentRequestFragment once. UserPaymentRequestActivity needs its layout with input_search and the sticky list, and its text watcher calls adapter.filterItems. The SweetAlert library has to be a build dependency, and any other callers of the old dialog class still need a look.

A test should open the incoming screen from the dashboard grid and check a row's username, name, mode, amount, type, bank, account and time. It should tap accept, check that the latest dialog is a SweetAlertDialog, confirm it, and check that the seeded request's status and the users' balances change on the fake server. It should do the same for reject and its status update. Pressing No must leave the status untouched. Filtering by the search text should narrow the rows, and after an action the list should reload through onAction.